Bytes read from the USB serial device only reach the byte formatter. The rest of the connection never sees them, so responses to the poller's commands are lost. Incoming serial data needs to flow back to the connection, so that replies can be assembled into complete frames and acted on.

Right now, UsbConnector opens the serial device, sets parity and flow control, and calls read with a SerialReadCallback that takes no arguments. That callback passes each chunk to ByteFormatter.format and does nothing else. ConnectionCallbacks is the only path from UsbConnector back to its owner, and it only reports connection, disconnection and permission denial. So nothing above the connector can act on the data it receives. The fix is to add a data-received method to ConnectionCallbacks and pass the connector's own callbacks into SerialReadCallback when read is started. The formatting call stays, and the chunk is then forwarded.

I pass the callbacks in through the constructor rather than having SerialReadCallback reach into UsbConnector. That keeps it a plain, standalone class. The read callback probably runs on a thread the serial library owns. For that reason the owner posts each chunk to its handler before it adds it to the poller's command queue, and the processor itself synchronizes on its chunk list. Chunks can split a frame at any point, so a test should send one frame in several pieces and check that exactly one combined frame reaches the packet callback. It should also check that a stray chunk that starts no frame is dropped. Every implementer of ConnectionCallbacks now has to provide the new method, so other implementations probably need a look.